The Success branch of the private-login check in the countries screen does not line up with the list it fills. It casts the payload to `List<Country>`, and that type probably does not match the elements of `receiver.filteredCountries`. The callback should build and keep that list correctly typed.

Today `CountriesFragmentInitPrivateLoginCheck11` handles `Resource.Success2` with an unchecked cast of `p1.data` to `List<Country>`. It then replaces `receiver.filteredCountries` with that payload instead of appending, so a repeated Success never duplicates entries. This file imports no `Country`, while the sibling callback `CountriesFragmentOnViewCreated3` is getting an explicit import of the model `Country`. The list this callback feeds is `filteredCountries`, which probably holds `CountryFilter` items from the `filter` package and not model countries. I still need to confirm that against its declaration.

I could copy the sibling and import the model `Country`. But the element type should match what `filteredCountries` stores, so I'll import `filter.CountryFilter` and cast to `List<CountryFilter>`. Because the cast is unchecked, a wrong element type would not fail here. It would surface later as a `ClassCastException` when an element is read. A test should send `Success2` carrying `CountryFilter` items and check two things: `filteredCountries` is replaced with exactly those items, and a second Success leaves no duplicates.